Typing a very large page number into the page-jump box misbehaves. A number too big for an int throws instead of showing the usual "wrong page number" toast. A large number that does parse can overflow the bounds check and pass as a valid page. Any page that does not exist should get the normal error message.

In PageJumpListener the query is parsed with Integer.parseInt and decremented to get a zero-based pageIndex. A page is then accepted if pageIndex is non-negative and visibleCount * pageIndex is below totalCount. This breaks in two ways. A digit string beyond int range makes parseInt throw NumberFormatException, which is probably not caught anywhere above this. A value that does parse but is large enough makes the int product overflow. A wrapped result can go negative or small, so a nonexistent page passes the check and the code jumps to a bogus offset.

I catch NumberFormatException and set pageIndex to -1 on the grounds that such a page cannot exist. That routes it into the existing toast branch, which already appends the page count, so no new message is needed. I also widen the multiplication to long by casting visibleCount. That is simpler than dividing, and it keeps the existing "first item must exist" rule. Tests should check that an eleven-digit number and a value just under Integer.MAX_VALUE both produce the toast, and that the last real page is still accepted.